Several ui-android classes reach resources through com.zomato.ui.android.ResourceIds and BindingVariables rather than the module's generated R and BR classes. We want them to reference R and BR directly, so resource and binding lookups go through the standard generated classes consistently across the module.

Right now RestaurantSnippetData imports com.zomato.ui.android.ResourceIds and reads nitro_vertical_padding_12 through ResourceIds.dimen, once for topBottomMargin and once for sidePadding. It does this in field initializers, so ResourceUtils has to resolve resources whenever an instance is constructed. The same indirection shows up elsewhere: BlurTextViewModel, UserSnippetViewModel, which also uses BindingVariables for notifyPropertyChanged, and InterstitialRatingBlock. What I want is for all of them to use the generated R, and BR where binding ids are needed.

This class needs only a small edit. I swap the import for com.zomato.ui.android.R and change both lookups to R.dimen.nitro_vertical_padding_12. The initializers stay as they are, so construction still depends on ResourceUtils, and ratingTopMargin still starts at 0. The other files need the same substitution. Once all of them are converted, I'll probably search for leftover ResourceIds and BindingVariables references to decide whether those wrappers can go. A build confirming the resource ids resolve is the key check.